Live-detail screen has several playback and reporting problems. Each time the screen resumes while live, another 3-second play-count reporter starts without stopping the old one, so reports stack up. Switching from a replay to live does not start reporting at all until the next resume. The guest tab only gets the current video id when it happens to sit at a fixed tab position. Each player stop, URL expiry, error or time-out fires ten replays in a burst, which spends the retry budget after one or two events. I want one reporter at a time, whenever live is playing. I want the guest tab to always get the id, and each failure event to retry once.

In onResume, when currentType is VIDEO_LIVE, the activity assigns a fresh Observable.interval(3, TimeUnit.SECONDS) subscription to mPollCount that calls liveCountReport, then sends realTimeCount with the live model's video_id and p_uid and "1". Nothing disposes the previous subscription first. The comment says polling is released only in onDestroy and when playVideo switches to VOD, so every resume while live probably leaves the old interval running and adds a new one. Reports then multiply. The opposite gap is in playVideo's live branch. It releases the VOD player, calls initLivePlayer and sets currentType to VIDEO_LIVE, but starts no poll, so a user who goes from replay to live sends no reports until the activity happens to resume.

I want to move the poll start into one private helper that calls releasePoll before subscribing, then subscribes and sends the realTimeCount call. onResume and the live branch of playVideo both call it. Calling releasePoll first makes the helper idempotent, so there is only ever one interval whichever path starts it. This is better than only patching onResume with a dispose, because the playVideo path needs the same start logic. Duplicating the subscription a second time would invite the two copies to drift. I still need to check that releasePoll copes with mPollCount being null or already disposed, since the helper now calls it on the first start too. A side effect worth accepting is that each start sends realTimeCount again, which onResume already did.

In onPageSelected, the guest fragment gets setVideoId only when position == 3. That ties behaviour to tab order. If mFragmentList has a different number or order of fragments, for example when some tabs are conditional, the wrong index triggers or the guest tab never gets the id. I want to compare the fragment at that position with mGuestFragment by reference, and use getOrNull so an out-of-range position cannot throw. When mGuestFragment is null the comparison can still be true if getOrNull returns null. In that case the safe call on mGuestFragment simply does nothing, which is harmless.

The retry listeners are the bigger behavioural issue. Each one runs a loop of ten iterations. Each iteration bumps the counter and calls rePlay, so one stop event fires rePlay ten times in a row. For stops, URL expiry and time-outs, guarded by a counter of at most 10, the check passes at 0 and at 10, then fails at 20. The whole budget is two events, each a burst of ten replays. For errors, guarded by errorexp <= 7, the first error takes the counter to 10 and every later error falls straight into the else branch. I want each event to increment once and call rePlay once. The same guards then give stops, expiries and time-outs up to 11 replays each, and the first 8 errors one replay each. The else branch keeps its existing 4003 handling once errors are exhausted. The comments describing the old stepping have to be rewritten to match.

A few edge cases need care. The counters are never reset in the lines I'm touching, so the budget is per activity lifetime, as before. The existing comment says onDestroy and the VOD switch in playVideo still release the poll, so those paths should not change. The new call in the live branch happens after currentType is set, which matches the order in onResume.

For tests, I would pin down four things. First, resuming several times while live leaves exactly one active interval. Second, switching from VOD to live starts reporting right away. Third, selecting the guest tab passes videoId whatever its index, and other tabs do not. Fourth, each stop, expiry, error or time-out event calls rePlay exactly once, up to 11 calls for the guards of 10 and 8 calls before errors reach the else branch.